PlayerViewModel still calls the media controller through its old method names: enqueue, observeState and bookmark. The media controller's API has moved to a different vocabulary, and the other view models are being moved onto it. This one needs the same update so the player screen keeps compiling. Queueing, state updates, auto-closing and the bookmark button should all behave as they do today.

PlayerViewModel talks to the media controller in three places. addToQueue passes the current MediaItem to enqueue, bookmarkCurrent passes it to bookmark, and onStart subscribes twice to observeState. The first subscription uses distinctUntilChanged(MediaState::getCurrentItem) to call applyState. The second uses distinctUntilChanged(isSameMedia), with the comment that two nulls count as the same media, so closeIfIdle runs only on a real item change. The controller API has been renamed, and the sibling view models now call observePlaybackStates and toggleInQueueAtEnd, so this file has to follow.

The stream change is a plain rename. Both pipelines still distinct on MediaState, and the schedulers and subscribers stay as they are. The other two are not pure renames. toggleInQueueAtEnd and toggleDownload read as toggles, so probably a second tap on "add to queue" now removes the item. The bookmark action now goes through the download toggle. I should check that this matches what the buttons are meant to do. I should also confirm that toggleDownload is the right replacement for bookmark, rather than some settings-level toggle. Tests should stub observePlaybackStates and check two things: applyState fires once per distinct current item, and closeIfIdle does not fire for repeated null items. They should also verify that addToQueue and bookmarkCurrent call the new controller methods only when an item is present.